The DLNA controller listener's callback parameters have meaningless placeholder names such as arg0, arg1 and data. They carry the result code of an action and the device that answered. Most handlers use that device to check whether the reply came from the current cast target, so the vague names make that filtering logic hard to follow and review. The parameters in these callbacks should be renamed so the result code and the responding device read as what they are. Behaviour must stay exactly the same, including the way browseSessionId and seekCount are updated.

Right now each UpnpControllerInterface callback in DlnaControllerListener names its second parameter arg1, and several name the first parameter arg0 or data. The bodies of OnSetAVTransportURIResult, OnPlayResult, OnGetMediaInfoResult, OnGetPositionInfoResult and OnGetVolumeResult all use the same guard. They return when DlnaCastManager.targetDevice or arg1 is null. They also return when arg1.devicename is non-null and differs from targetDevice.hostname. With the name arg1, the reader has to work out that this is the device that sent the reply. In OnStopResult and OnPauseResult, an int called data is even misleading, because it is a result code.

The fix is a rename and nothing more. The DLNA_DeviceData parameter becomes device wherever it appears. The int becomes result in the empty handlers: OnStopResult, OnPauseResult, OnGetCurrentTransportActionsResult and OnGetDeviceCapabilitiesResult. Some handlers already use clear names, such as code in the media and position callbacks, errorCode in the volume callback, and result in the SetAVTransportURI and Play callbacks. I leave those alone to keep the change small. They already describe the value, even though they are not all the same.

I also thought about pulling the repeated target-device check out into a helper, since five handlers copy it. I am not doing that here. The handlers do different things around the check. OnSetAVTransportURIResult increments browseSessionId on every mismatch path before it returns. OnPlayResult increments browseSessionId and resets seekCount before the check is even reached. A shared helper would make it easier to lose one of those side effects. Its comments already point out that these counters move even for replies from non-target devices, so I keep the structure as it is and only make the names readable.

The edge cases are the same as now. A null device still returns early, and in the SetAVTransportURI callback it still increments first. A device with a null devicename still passes the filter and is treated as the target. Only a non-null name that differs from the hostname is rejected. I keep the comparison direction unchanged, with targetDevice.hostname.equals(device.devicename), so a non-null devicename never causes a null dereference there. The @Override annotations and the final modifiers stay as they are.

In Java, renaming parameters in an implementing class does not affect the interface contract, so nothing else needs to change. Callers pass arguments by position, and the interface's own parameter names do not bind the implementation. I do need to make sure that no local variable or field named device already exists in any of these method bodies, because that would shadow it or fail to compile. I also need to check that every reference to arg1 inside each body gets renamed, with none left behind. That includes the parts of OnSetAVTransportURIResult and OnGetPositionInfoResult that come after the guard, which need a look.

Since behaviour should not change, the checks are regression checks. Each result callback should ignore a reply whose devicename differs from targetDevice.hostname. It should accept a reply with a null devicename. It should return without effect when targetDevice is null, apart from the counter updates in OnSetAVTransportURIResult and OnPlayResult. OnSetAVTransportURIResult should increment browseSessionId on both rejection paths. OnPlayResult should increment browseSessionId and set seekCount to zero even for a reply from a different device. A clean compile also confirms that no stale arg1 reference remains.